The About/Feedback test reaches the About page through the main screen: it takes the settings panel from `MainActivity.getChannelView` and clicks the About entry twice. That ties the test to how the main screen lays out and navigates its side panels, which other tests are also moving away from. It should instead check the About page itself: shown twice, loaded once with the user's suffix, links opening other apps, and a download that posts a notification. The download step should also not depend on whatever external-storage state the test environment happens to start with.

Today the test starts the main screen and takes the settings view from `MainActivity.getChannelView(activity).getView()`. It clicks `R.id.set_about_us` twice and then looks for the `CustomWebView` loaded with the About URL plus the `/userid/0/username/0/deviceid/` suffix. So whether the About page is tested at all depends on the settings panel being the channel view and on that button wiring. Nearby tests are also dropping main-screen navigation: the video test starts playback through `PurchaseRequester`, and the My TV test only clicks the side button when the page isn't current.

I plan to build a `WebPageView` directly with the activity and `UrlConfig.getInstance().getAboutUrl()`. Then I call `setVisible(true)` and `refresh()` on it twice, which probably matches what the settings panel does each time About is tapped. I still need to confirm that against the settings panel code. After that, the page lookup runs on `about.getView()` rather than the settings view. This keeps the "shown twice, loads once" check intact. It stays better than clicking through the panel because a change in the settings panel's About button wiring can no longer break this test. `MainScreen.start()` stays, since the activity is still needed as the context and host.

The download step calls the download listener and expects exactly one notification. That probably needs external storage reported as mounted and an existing storage directory. So before the download I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and create `Environment.getExternalStorageDirectory()`. The remaining assertions stay as they are: the web view starts `GONE`, the sms link carries `sms:10086` with its body, and one notification appears.